In the notification center, app messages fetched from the network often show without their app data, so tapping an event's picture at the end of the list does not open that app's detail page. Each app message should carry its app data once the list loads.

Right now loadData shows the stored list with updateMsgList(false) and right away calls manager.updateAppInfo to fill in app data. The network fetch runs separately in onStart through manager.loadMsgFromNet(true). loadData probably runs first, from creation. If so, updateAppInfo runs before the fresh messages are in the table, and anything that arrives from the network never gets its app info. That would explain why the event's picture has nothing to open.

I plan to start updateAppInfo from inside the loadMsgFromNet callback, so it runs once the messages are stored. Its callback then refreshes the list on the main thread through appExecutors, like the first refresh does. Since onStart runs on every return to the foreground, app info is now refreshed each time, not once per creation. That costs more work but keeps newly fetched messages covered. loadData keeps its first updateMsgList(false) and still clears hasNewMsg. The test should scroll to the last item, tap the visible picture, and check that AppDetailActivity opens showing the app's name.